The dialog that guides users through connecting a PlayStation calls almost everything through one- or two-letter names: inflating the layout, setting up the banner, sizing the page indicator, hiding views, starting the immersion bar, and binding banner pages. Nobody can tell what these calls do or check them against the library APIs they belong to, so the code is hard to review or change safely. The dialog should read in terms of the real, documented calls of the libraries it uses. Its behaviour must stay exactly the same: same pages, indicator, sizes and single-page handling.

Right now `GuidePsDialogFragment` builds its view with `DataBindingUtil.h`, drives the `BannerViewPager` through `J`, `G`, `h`, `E` and `H`, and sizes the indicator with `f`, `e`, `d`, `c` and `b`, the first three fed values from a helper `h(8)` or `h(16)`. It hides the indicator layout with an extension named `a`, starts the status bar with `ImmersionBar.t0(this).H()`, and in `SimpleAdapter` loads images through `GlideApp.a(...)` and finds views with `holder.j<...>`. The comments around these calls describe the intent, but the names themselves say nothing, so a reader cannot confirm which banner or indicator call is which. The same pattern runs through the other screens of this module, such as the home, PIN code and IP activities and the setting text layout, so I'm treating this as one consistent pass over the module.

I map each call to the API it stands for. The banner sequence becomes `setAdapter`, `setLifecycleRegistry`, `create`, `refreshData`, then `registerOnPageChangeCallback`. The indicator calls become `setSliderWidth`, `setSliderHeight`, `setSliderGap`, `setPageSize` and `notifyDataChanged`. Binding inflation becomes `DataBindingUtil.inflate`. The hide call becomes the `gone()` extension from `com.xj.base.ext`, and the size helper becomes the `dp` extension from `com.xj.common.utils`. Glide becomes `GlideApp.with`, view lookup becomes `findViewById`, and the status bar becomes `ImmersionBar.with(this).init()`. I keep the order of the banner calls as it is. The adapter and the lifecycle have to be set before `create()`, and the data is refreshed after it. Reordering them is not in scope and could change how the pager starts up.

I rename calls rather than wrapping the short names in new helpers, because the libraries already expose readable names. Adding another layer would just be a third vocabulary to learn. The other files in this pass use the same approach, for example `showMenuFloatView`, `showFocusBorder` and `hideFocusBorder`, so the code reads the same across the module.

The main risk is in the numbers. The indicator slider setters take floats, so I write `8.dp.toFloat()` for width and height and `16.dp.toFloat()` for the gap. That way the dots stay at 8 by 8 and the gap at 16. I still need to confirm that `dp` returns the same pixel value the old helper did, and that it doesn't round differently. I also need to check that `com.xj.common.utils.d` is still imported and used elsewhere in the file before I touch it. Its name is unclear, but removing it is not part of this change.

Several edge cases have to keep working. `source` is optional: the indicator block only runs inside `source?.let`, while `refreshData(source)` receives it as is. The page count must equal `it.size` so the dots line up with the banner pages. When the list has exactly one entry, `indicatorLayout` must still be hidden. `mDataBind` stays a lateinit field set in `onCreateDialog`, because `onStart` reads it.

A test should first confirm that the module compiles with the new imports. Then it should open the dialog with several entries and check three things. The pages show the right image and title. The indicator has one dot per entry, each 8dp square with a 16dp gap, and it follows swiping. The status bar setup still runs in `onStart`. A second case should use a single entry and check that the indicator layout is gone.